Kotlin callers of Assembly cannot read the feature list with the natural property syntax `assembly.features`; they have to call `getFeatures()`. Expose a public `features` property that always returns the same current list as `getFeatures()`, including after server-module filtering, so nobody ends up reading a stale copy of the list.

Today the constructor parameter is a `private val features`, so the class keeps the raw list it was built with. Separately, `getFeatures()` returns `appFeatures`, which `includeServerModules` can narrow: app {A,B,C} with server [A,C] drops B. Any code inside the class that reads `features` sees the original list, not the filtered one. A public property must therefore be backed by `appFeatures`, and the constructor parameter should become a plain parameter so there is only one `features`.

A Kotlin `val features` would compile to a JVM getter named `getFeatures()`, which clashes with the existing function. I keep that function for current callers and give the property's getter a different JVM name with `@get:JvmName("features")`. Callers in other files need no look, as none of them could rely on the old private list. A test should apply `includeServerModules` with a subset and check that `features` and `getFeatures()` both return only the kept features.